The store activities override the shared billing base class in mismatched ways. Some use getter-style functions, others use cryptic short names, and the view-setup hook goes by several names. I want one consistent set of members for store config, item adapter, enabled flag, recycler view and view setup, so every activity stays aligned with the base.

This Christmas V2 activity supplies its billing pieces through Java-style getter overrides: getStoreConfig returns the viewModel, getItemAdapter returns the adapter, isStoreEnabled defers to FeatureFlags, and getRecyclerView looks up rvStore. It also does its window and navigation-bar setup in setupView. Sibling activities do the same job under other names: initViews, bindClickListeners, and even t0, v0, x0 and y0. The shared store base is moving to Kotlin properties (storeConfig, itemAdapter, isStoreEnabled, recyclerView) plus a single initView hook, so each subclass has to follow.

Here I turn the four getters into read-only properties with custom getters, keeping each body exactly as it is, and I rename setupView to initView. I use get() and not a stored val so that findViewById still runs on each access rather than at construction, before the layout exists. The nullability of recyclerView stays as each activity already declares it. The remaining activities need the same rename, and any getViewBinding() calls become viewBinding. A compile across all subclasses is the real check, and a launch test should confirm the store list still fills in.